On the Around tab, when the map moves to an area with no car parks nearby, the markers and list entries from the previous search stay on the map and in the list. The user then sees parks that are not near the new location, and opening the list shows stale entries instead of the "no car park information" message. An empty or missing result should leave no marker or entry from an earlier query.

In `onNext`, the old markers are taken off the map and `mMarkers`, `mBeans` and `mOrgBeans` are cleared. This happens only inside the branch where `getBody()` is non-null and has at least one entry. The else branch hides `llAroundLoadMore` and `llAroundList` but leaves the markers drawn and the lists filled. Its own comment says as much. So a query that returns nothing keeps showing the last area's parks. My fix is to move the marker removal and the three clears to the top of `onNext`, before the branch, so both paths start from an empty state. I keep the order the existing comment insists on: remove each marker from the map first, then clear `mMarkers`. Clearing the lists first would leave markers drawn that nothing refers to any more.

The else branch also needs `mAdapter.notifyDataSetChanged()`. The adapter's data has just been emptied, and the list should not keep drawing rows from the old data if it is shown again. The non-empty path fills all three lists and then notifies, as it already does. A test should move the camera to a spot with no parks within range and check that `getMapScreenMarkers()` is empty. It should also check that tapping the list button shows the no-car-park toast, which I expect depends on the now-empty lists.